When a user picks "Other" in the variant picker on the add-variant screen, the free-text field appears. But no placeholder variant is selected, so the form state doesn't reflect the choice. Picking "Other" should select the placeholder variant as well as prepare the free-text entry, so the typed text can be sent in place of a variant id.

In the Some<String> branch of the picker result, matching on R.string.create_variant_other does two things. It makes profileMeOrganizatorVariantInputOther visible, and it sends copy(otherVariant = "") to the state when it is AddVariantState.Input. It never marks the placeholder variant as the selected one. Whatever variant was selected before probably stays in the state, and create() then works from an inconsistent mix of selection and otherVariant. There is already a selectOtherVariantAction for this. I'll send it through state.sendWhen<AddVariantState.Input> before the otherVariant reset, so the selection is in place first. It returns something that has to be cast to AddVariantState. Reusing the existing action keeps the selection logic in one place rather than copying its fields by hand.

Both sends are guarded by the Input state, so neither send does anything in other states. I still need to check that selectOtherVariantAction does not itself clear otherVariant in a way that conflicts with the reset to "". A test should pick "Other" and assert that the placeholder variant is selected, otherVariant is "", and the free-text field is visible.